This screen's code uses misleading and inconsistent names, which makes it harder to read and maintain. The field holding the ShareHelper is called activityHelper, which hides what it is for. The title text view carries an "m" prefix as a local variable. One request builder writes the fastjson JSON class fully qualified while the next one uses the short name. The serialized request body is named json in one method and work in another. The names should say what things are and follow one style, and what the screen does should not change.

Right now WorkActivity keeps a ShareHelper in a field named activityHelper and creates it at the end of view setup with new ShareHelper(this). In setupTitle the title view goes into a local named mTitleText. That "m" prefix is the convention for fields, so it suggests a member that does not exist. buildDesignerParams calls com.alibaba.fastjson.JSON.toJSONString with the full package name. requestWorkDetail, a few lines further down, calls JSON.toJSONString directly, so the short name already compiles in this file. requestWorkDetail also names its serialized string work, even though it is the same kind of value that buildDesignerParams calls json.

My plan is to rename each of these in place. activityHelper becomes shareHelper, which names its type and job. The local becomes titleText. The work string becomes json. buildDesignerParams uses the short JSON name. I am not moving anything around or pulling the two param builders into a shared helper, although they look alike. That would change how the request code is structured, and the goal here is only readability with identical behaviour. The sizeType branches, their title strings and the colour calls stay exactly as they are, with only the variable name changing. The existing comment about sizeType also stays.

One thing needs checking before I drop the package qualifier. The unqualified JSON in this file must resolve to com.alibaba.fastjson.JSON and not to some other JSON class. Because requestWorkDetail already uses the short name, the import is probably the fastjson one, but I will confirm it. I also need to find every use of activityHelper in the class so the rename is complete, including any share handling in the click or callback code. Since the field is private, nothing outside the class should refer to it. The log line in requestWorkDetail has to print the renamed variable. Its text and tag stay the same.

A test should pin down that nothing observable moves. For a given workId and user id, requestWorkDetail should send the same "param" query value to "/udc2/works/showDetail". For a given userId, buildDesignerParams should produce the same "param" value. The title text and colour for sizeType "1", "2" and "90" should stay as they are. The share action should still reach a ShareHelper built in setup.